The mail alias create-params value class is still tied to the old nested name `MailAliasService.MailAliasCreateParams`. The service's nested param types are being renamed across the codebase. This class needs to follow the rename so that the generated `AutoValue_MailAliasService_CreateParams` can extend it and the module compiles. Its equality behaviour must stay as it is.

Right now `CreateParamsValue` extends `MailAliasService.MailAliasCreateParams`. Its `equals` checks `instanceof` against that type and casts to it. Its builder's `build()` is declared to return that type while actually constructing `new AutoValue_MailAliasService_CreateParams(object)`. The generated `AutoValue_MailAliasService_CreateParams` is being repointed to extend `CreateParamsValue` directly. The other services (Device, Tag) are also moving to a plain nested `CreateParams`. So every reference to the old name has to become `MailAliasService.CreateParams`: the superclass, the instanceof check, the cast, and the `build()` return type. Otherwise nothing lines up.

I'm keeping this a pure rename. The equality semantics stay the same: `equals` still matches any create params, not only this class, by comparing `getObject()`, and two nulls still count as equal. A test should pin that down, including the null object case. It should also check that `build()` yields a `MailAliasService.CreateParams` whose `getObject()` is whatever was set. The builder interface this class implements may also be renamed elsewhere, and that still needs a look.